The detail screen works, but parts of it are hard to read and easy to misread. The flag that decides whether a dialog is shown at once or queued until the screen comes back is called "paused", yet it is true while the screen is resumed. So every check reads backwards, and someone could "fix" it into a real bug. The starting rating is a bare 0, there is an unused local view lookup, and two date calendars are named calendar and calendar2. Please make the names say what they mean and remove the dead code, with no change in behaviour.

The fragment keeps a private boolean, `paused`, which onResume sets to true and onPause sets to false. The bookmarks dialog, the tag list dialog and the share preview dialog all check `if(paused)`. When it is true they call show on `parentFragmentManager` right away. Otherwise they add the dialog to `pendingDialogs`, which onResume drains. The logic is correct: dialogs only show while the fragment is resumed. The KDoc above the field even describes it that way, as true from onResume to onPause. The name is simply the inverse of its meaning.

I am going to rename the field to `resumed` rather than flip its value and its checks. Flipping would keep the name `paused` but force every call site to read `if(!paused)` and every lifecycle assignment to be inverted. That means more edits and more chances to get one wrong. A rename keeps each assignment and condition exactly as it is and only changes the word, so behaviour cannot drift. The existing comment already fits the new name, so it can stay. The field is private, so every use sits in this class: the declaration, the three dialog call sites, and the onPause and onResume assignments. I will check that none is missed, because a leftover `paused` would fail to compile rather than misbehave quietly.

The `rating` field starts at a bare 0. I want it to start from a named default rating constant instead, so the meaning of "no rating yet" is written down once. The constant has to equal 0, or the initial state of the rating view and whatever gets saved for an unrated book would change. I still need to look at how `rating` feeds the UI and the DAO to confirm that 0 is what "unset" means there.

In onCreateView, `bookDurationLabel` is looked up with findViewById and never used. The duration value goes to `bookDurationText` from `R.id.bookDurationTime`. I will drop that lookup after checking that nothing later in the method refers to it. Removing a findViewById has no side effect on the layout.

The two Calendar locals, `calendar` and `calendar2`, hold the last-played and last-modified timestamps shown in the "listened from" and "listened to" fields. I will name them after those fields so it is clear which timestamp goes where. The formatting order stays the same. The date is formatted first and then overwritten with "-" when the timestamp is zero or negative. The existing comment explains that, and it stays.

None of this should change behaviour, so a test should pin down what already holds. A dialog triggered while the fragment is resumed shows at once. One triggered after onPause goes into `pendingDialogs` and appears on the next onResume. A book with `lastPlayed` or `lastModified` at 0 or below shows "-" in the matching field, and a new detail screen starts with the rating at 0.